The rule for reading a Niubiz/VisaNet transaction date is copied in several places: the payment result lambda, the zone fragment, the certificate view model and the request builders. The copies could drift apart. I want one shared rule: a missing or unreadable date is treated as absent, and the receipt then shows the current time.

Today PaymentResultLambda takes the parse format from visaNetResult2 and reads data.getTransactionDate(). It passes "" for a null date, catches ParseException and sets the date to null, and the receipt falls back to the current time. The Kotlin callers do the same thing with runCatching around parseFormat.parse. These are ZoneSelectedFragment, CertificatePaymentViewModel, and the toNiubizInformation and toNiubizRequest builders in VisaNetResult. Every site repeats the null-to-"" conversion and the failure handling. The Java copy catches only ParseException, while the runCatching versions catch any exception, so the copies already differ slightly.

I'll add one method on VisaNetResult that returns the parsed Date or null. All callers will use it, and each keeps its own "or now" fallback. That way the builders can still choose what they do with the value. In this file, the lambda then no longer needs the DateFormat and ParseException imports. A test should check three cases: a null date gives null, an unparseable date gives null, and a valid date parses with parseFormat.